Call sites of the shared design-system components pass their arguments under different names. SnackbarError's visibility flag appears as visible, contentVisible, isShown or isVisible. DialogModal and LocationDialog buttons have many spellings too. The sign-up funnel screen uses one more set. The components' parameter names should be aligned across the app, and this screen should call them with the agreed names so it keeps compiling and behaves as before.

In the sign-up funnel screen, SignUpCandidateInfo receives the address as location. SnackbarError gets visible and onDismiss. The location-setting dialog passes setting, message, onAccept, onDecline and onCancel. Other screens pass the same components under different names. The components' signatures are now being unified: showError and onErrorShown for the snackbar, and dialog, description, onPositiveButtonClick, onNegativeButtonClick and onDismiss for LocationDialog. Because of that, this file has to switch to those names. SignUpCandidateInfo's parameter probably becomes address as well, which still needs a check in its declaration.

This is a pure rename. The values stay the same. The snackbar still shows when state.hasError is set or submitResult is Error, and still calls onConsumeError. The positive button still enables location and then dismisses. The negative button and an outside dismiss both call onDismiss. I keep the named-argument wiring exactly as it is so nothing changes in behavior. Every other caller of these components must be renamed in the same pass, or the build breaks. A compile of all modules is the main check. A UI test should confirm the snackbar still appears on error and the dialog's buttons still do what they did.